ResourceLoader is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. It has redundant casts on values that are only concatenated into strings, temporaries that are assigned once and returned, and a local that is never used. The wanted outcome is a tidier file with identical behaviour: the same resource paths, the same images, and the same date text. This fits a wider cleanup across the package.

Today, the property-file path and both image loaders wrap every config.get(...) result in a (String) cast before concatenating. String concatenation already works on the Object that get returns, so the cast adds nothing except a possible ClassCastException. That exception is probably never hit, because these keys hold strings. loadImage and loadLocalizedImage each declare an Image set to null, then store getInstance() in a loader variable that is never used, then assign the image and return it. The date routine builds sDate from new Date(t).toString() and only copies it into s. I will concatenate the config values directly and return Image.createImage(...) straight away. I will also assign the date string to s in one step.

The one subtle point is getInstance(). It has to stay as a bare call rather than be dropped along with the unused loader local. It probably initialises the static config and language fields that the path building reads, so dropping it could hand a null config to the first caller. The path strings must come out character for character the same, including the leading slash, the folder order, and the ".png" and ".properties" suffixes. A test should check the exact paths and the date output before and after. The same kind of cleanup of unneeded casts, imports and locals applies in the sibling classes.